When the watch has not yet sent its dial-info record, the app has nothing stored for it, so code that reads dial settings finds no record. A default dial-info record should be stored and handed back in that case, so callers always have one to work with.

Today SharedHelpers holds the small shared pieces for device and settings code, such as paired map puts, the clock, text colours and registering feature keys. Nothing in it creates a dial-info record. The record only exists once the watch reports one. Until then, readers of ZdDialInfoModel probably get nothing back and either fail or each build their own fallback. I want a single place that writes a freshly constructed ZdDialInfoModel, holding its default field values, into the given Realm inside writeBlocking, and returns the managed copy. Keeping it beside the other shared helpers, marked @JvmStatic, means Java callers can reach it as easily as Kotlin ones.

I also add executeQuery, which just forwards to the creator. Its name is unclear, and its callers still need a look. Both return Any, so callers have to cast. The helper writes a new record every time it is called and does not check for an existing one first. Callers therefore need to call it only when no record is stored, or duplicates will pile up. A test should confirm that calling it on an empty Realm leaves exactly one ZdDialInfoModel with default values, and that the returned object is that stored record.